The theme's colour composition local can be reached under several field names (localColors, LocalColors, LocalTheme) besides LocalAppColors, and different screens use different ones. Every alias points at the same key, so nothing breaks today, but readers cannot tell whether these are separate locals. Anyone overriding the palette also has to wonder which name a component reads. I want all colour lookups, including the clickable buttons and chips, to use the single name LocalAppColors and the aliases gone, so there is one obvious way to read the app colours.

The clickable components read theme colours in many places: the default content colour when its default bit is set, the selected container, the pressed, focused and resting container and content colours in touch and non-touch mode, the focus border highlight, the accent for the icon button, and the highlight, accent, onHighlight and onSurface pair for the selectable chip. Every one of these lookups calls composer.consume(AppTheme.localColors) and casts the result to AppColors. In ThemeLocals, localColors, LocalColors and LocalTheme are declared as plain aliases assigned from LocalAppColors. They are the same CompositionKey instance, so the value each consume returns is the same palette whichever name is used.

The problem is naming rather than behaviour. Three extra names for one key make people think there are different locals, for example a "theme" local next to a "colours" local. Someone who provides an override would reasonably check which name a component reads before trusting that it takes effect. I want one name, and LocalAppColors is the one that is actually constructed, so it should be canonical.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new code keep using them. I would rather drop them from ThemeLocals and move every caller over. In this file that means swapping each AppTheme.localColors for AppTheme.LocalAppColors and leaving the AppColors casts, the field reads, and all the surrounding replaceable-group keys and dirty-bit handling alone. I still need to check how AppTheme here relates to ThemeLocals. Probably it resolves to the same key, but I should confirm that LocalAppColors is reachable under that qualifier once the alias is gone.

Other callers have to move together with this file, or the build breaks as soon as the aliases go. ComposeUtils reads ThemeLocals.localColors for the background, label text, secondary text and sidebar surface. ScreenContent uses ThemeLocals.LocalColors for body and title text. NavComposables reads ThemeKt.LocalTheme for the start screen background, and that one is cast to Theme, not AppColors. I should check that the name exists in ThemeKt and points at the same key before switching it. A project-wide search for the three old names should come back empty afterwards.

Because composition locals are matched by the key object, and the aliases are that same object, swapping names cannot change which value is consumed. The touch-mode branches, the selected override, and the 0.9 alpha on the pressed accent all keep their logic. An override provided through LocalAppColors already reached these components, and it still does. The one risk is a caller I miss, and the compiler will catch it once the fields are deleted.

For tests, compilation is the main guard. Beyond that, I would render SurfaceButton in its selected, focused and pressed states, in both touch and non-touch mode, and the chip selected and unselected. Each should show the same container and content colours as before. One test should also provide a custom palette through LocalAppColors and check that a button's selected container, and the chip's highlight and onHighlight, pick it up. That pins down that components and providers agree on the one key.